The admin menu fragments read their menu item key as the raw string literal "item_id". Every place that reads or writes this key has to repeat that text, and a typo would silently leave the item unresolved. The key should come from a single shared definition so that callers and fragments cannot drift apart.

In onCreate, SubMenuHostFragment checks getArguments() for the literal key "item_id" and, if the key is present, looks up mItem in AdminMenu.ITEM_MAP. AdminSettingFragment repeats the same literal. Whoever builds the arguments bundle, probably MainActivity or the menu list, has to spell it the same way. A mismatch raises no error. It just leaves mItem null. I'll point both fragments at a shared constant, Const.ARG_ITEM_ID in the domain package, and import it. I'm not using a per-class static ARG_ITEM_ID, because the writers and readers sit in different classes and a domain constant serves all of them.

Behaviour stays the same. The constant must keep the value "item_id" so that existing bundles still resolve. Arguments still have to be non-null, since the code calls getArguments() without a check. An unknown id still leaves mItem null. I still need to find the places that put the key into a bundle and switch them to the constant. A test can pin down that a bundle built with the constant resolves to the expected AdminMenu item.